The market detail test does too much in its first case: after checking the wrong-password alert, it also types the correct password and follows the edit form that opens. It also carries imports it no longer needs. I want this case kept to the alert check and the test file kept tidy.

Right now the test opens listing 1 and clicks edit with an empty password. It waits for the "Nesprávne heslo" alert. It then types "stol123" and clicks edit again. Next it waits on shadowOf(detail).peekNextStartedActivity(), builds a MarketAddActivity from that intent, and checks that market_name reads "Predám stôl". After that it opens listing 4 and loops over "zle" and "kolobezka". That loop probably already exercises a wrong and then a right password, so the correct-password path is likely still covered there. I'll confirm that when I read the rest of the test. For listing 1, I'll end the case at the alert and drop the follow-up through the started-activity shadow.

Once that follow-up is gone, nothing here calls shadowOf, so its static import goes. The JsonObject import also looks unused. I still need to check whether Robolectric and assertEquals are used elsewhere in the file before I touch them, and the file should compile with no unused imports. The test should still pin the alert text for listing 1 and the behaviour of the listing-4 loop.